The NK panel code uses cryptic abbreviated local names. In the label edit panel, the spinner's editor is held in a variable called `ne`, and similar short names appear elsewhere in the NK panels. This makes the Swing wiring hard to read and review. The names should describe what they hold, with no change in behaviour.

In the label edit panel I build a `SpinnerNumberModel`, wrap it in a `JSpinner`, and cast `spinner.getEditor()` to `JSpinner.NumberEditor`. The result goes into a local called `ne`, and I attach an `ActionListener` to its text field so that pressing Enter applies the value. The name `ne` says nothing unless you already know the idiom. The same abbreviation is a field in the menu details panel, and the panel data class has `nl`/`ns`/`np` plus a miscased `keyFunctionnumCols`. The fix is to rename consistently across these files, not to refactor the spinner setup.

In this file `ne` is a local and is used only once after the cast, so renaming it to `numberEditor` is confined to those two lines. The cast, the listener and the model bounds stay the same. I want the same name as the menu details field so both panels read alike. No test should change. The check is that everything compiles and that Enter in the spinner still applies the value.